MainPresenterFactory is typed against interfaces and classes with unclear names: it implements `l7.b_2`, holds its six sources as `o7.a_2<...>`, and refers to the image loader and app manager only as `q3.b_2` and `t3.e`. Nobody can tell from the file what these types are. It also does not plug cleanly into code that expects the standard dependency-injection factory and provider contracts. The factory should declare the standard Dagger factory and javax provider types and name the image loader and app manager by their real classes. How the presenter is built must not change. The sibling presenter factories need the same treatment.

MainPresenterFactory implements `b_2<MainPresenter>` from `l7`. It keeps six fields typed `a_2<...>` from `o7`: model (`PermissionModel`), view (`MenuView`), `RxErrorHandler`, `Application`, and two whose element types are `q3.b_2` and `t3.e`. The constructor and the static `create` take the same six parameters and store them as they are. The class comment says the constructor takes model and view, and the error handler, application, image loader and app manager are injected later. The `q3.b_2` type has to be fully qualified only because the bare name `b_2` is already taken by the `l7` import. That alone shows how hard these names make the file to read.

What the class does is plain: it is a Dagger factory, and the sources are providers. So I am swapping in `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every source. The image loader and app manager become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could add local adapter interfaces or aliases, but that keeps a second vocabulary around for no gain. Using the library types directly lets callers hand in any standard provider. The `MainPresenterMembersInjector` import stays, and so does the creation step that ends in `return instance`. I am only changing the declared types of the fields and the signatures of the constructor and `create`. Parameter order and names stay exactly as they are.

One behaviour has to survive: the constructor does no null checks. As the comment says, a null source only throws a NullPointerException when `get()` reaches it. I am not adding checks, so that timing stays the same. The members injector probably takes the same provider types. It and the generated component that calls `create` still need a look, so the types match across the boundary. The same conversion applies to the sibling factories with the identical six-source shape: PrivacyPresenterFactory, LoginPresenterFactory, MyInfoPresenterFactory and probably others. Their imports and signatures have to move together, or the component stops compiling.

A test should build MainPresenterFactory through `create` with simple `Provider` lambdas for all six sources. It should then check that `get()` returns a `MainPresenter` built with the given model and view, and that the error handler, application, image loader and app manager were injected. A second test should pass a null provider and assert that construction succeeds, with the NullPointerException appearing only at `get()`.